Screens across the app read the current city through two parallel accessors on CityManager: the plain city code and name, and a second "2" variant. Red-list filters, banners, coupon lists, search words and the life tab all use the second one, while other code uses the first. Having two sources for "the current city" is confusing and risks requests and labels disagreeing about which city is selected. Every screen should use the one standard city code and name.

In RedListActivity, four calls ask CityManager.getCityCode2() for the city. They feed fetchDistrictOptions (getTownWithCityCode), fetchCategoryOptions (the CouponFilterRequest), the bannerService.listModuleAds call and the main coupon request built with lat and lng. The same pattern repeats in the other places that send city codes: LifeFragment, LivingHomeActivity, BaseLocalActivity, SearchRedListActivity, CouponListActivity, ShopDetailActivity, MeCountRequest and SearchProductActivity. LifeFragment also uses getCityName2() for its location label. I can't tell from these call sites why a second accessor exists or how it could differ from getCityCode(). I don't want to guess at that, so I'll route every caller through getCityCode() and getCityName(). After that, one value defines the current city.

I prefer a mechanical substitution at each call site over changing what getCityCode2() returns. That keeps the arguments and request builders exactly as they are, and the only thing that moves is where the city comes from. LifeFragment stores lastCityCode and compares it later to detect a city change, so the stored value and the one compared against must come from the same accessor. I still need to search the rest of the project for remaining "2" callers and for a comment that names the old method, like the one in SearchProductActivity. Then the old accessors can probably be dropped. A test should select a city and check that district, category, banner and coupon requests all carry the code from getCityCode(), and that the life location label shows getCityName().